The private helper that opens the full-screen photo viewer is named showPir in several screens, including TrainStat4Fragment, TrainStat3Fragment, HistoryDietRecordActivity and Tab2Activity. The name looks like a typo for "show picture". It makes the method hard to find by search and confuses readers. It should carry a clear, consistent name everywhere it is declared, in its call sites and in comments, with behaviour unchanged.

In TrainStat4Fragment, showPir takes the list of meal picture maps and a 1-based start position. It sets ShowImageActivity.picUrl to "pic" and passes the data through static fields before the viewer opens. The breakfast, lunch and dinner click handlers call it with picStrDatas.indexOf(url) + 1. Nothing is wrong with the logic; only the name is odd. I'm renaming it to showPic, which matches what it does. I'm not extracting a shared helper into a base class, even though the same method is duplicated across several screens, because that would widen a pure rename into a refactor.

Every declaration of the helper is private, so each rename stays inside its own class. I do have to catch every caller in each file: TrainStat3Fragment, HistoryDietRecordActivity and Tab2Activity each declare and call their own copy. The Javadoc in TrainStat3Fragment also mentions the old name. A project-wide search for showPir should come back empty afterwards, and a build confirms nothing was missed. Behaviour stays identical, including indexOf picking the first match when URLs repeat. Existing viewer-opening behaviour is what any check should pin down.